The Compose content lambdas in the recorder app, starting with the billing screen content, take their composer as a parameter typed `s0.l_2`. That name says nothing about what the object is. Readers have to trace it elsewhere to learn that it is the Compose composer that every render method receives and casts from `invoke`.

These lambdas should declare the composer with the standard Compose runtime type, `androidx.compose.runtime.Composer`, consistently across files. The screens should keep rendering exactly as they do today. This matters because these classes are read and maintained alongside ordinary Compose code.

Today `BillingScreenContent.invoke` switches on `this.kind`. Kind 0 renders button row content inline. Kinds 1 and 4 go to `renderSheet`, kinds 2 and 3 go to `renderActions`, and kind 5 and the default go to `renderMenu`. Each path casts `arg1` to `s0.l_2` and passes it on as the composer. The three render methods declare their composer parameter with that type too. Kind 0 declares a local `composer` of the same type before checking `(changed & 81) == 16`.

The need is readability. `s0.l_2` is an unclear name that hides the one fact a reader needs: this is the Compose composer threaded through every composable call. The same pattern repeats in `AutoCleanSettingsContent`, `RecordingsTopBarContent`, `BillingNoticeContent`, `TopBarLambda`, `TextContent`, `SettingsScreenLambda`, `RecordingAppBarContent` and `RecordingsDialogHost`. So I want one consistent rename of the parameter and cast type to `androidx.compose.runtime.Composer` in all of them.

In this file I will write the fully qualified name at each use rather than add an import. That leaves the import block alone and keeps each signature self-explanatory. Files that already import `s0.l_2` by its short name can simply swap that import for `Composer`.

I will touch only this one type. Other `s0` references elsewhere, such as `s0.ComposerCompanion.Empty`, `s0.p_2` and `s0.r_2`, stay as they are. I considered keeping `s0.l_2` and adding a comment that it is the composer, but that leaves every signature just as opaque, so I prefer the real type.

The edge I have to check carefully is whether `Composer` actually offers everything the bodies call on `composer`. If `s0.l_2` is a concrete class with members beyond the interface, some calls inside `renderSheet`, `renderMenu`, `renderActions` or the kind 0 branch might not resolve. That needs a look before I settle the signatures. The casts in `invoke` should behave as before as long as the runtime passes a `Composer`, which it probably always does. If not, a `ClassCastException` would surface where one did not before.

Kinds 2 and 3 still evaluate `((Number)arg2).intValue()` and discard it, and `renderActions` still takes no change bits. I am not changing that. The skip test on `changed` in kind 0, and the parameter checks on scope, padding and entry through `jb.b_2.q`, also stay put.

Because the type appears across many files, everything that calls these render methods has to agree on the new type. The project should compile cleanly after the sweep, with no leftover `s0.l_2` composer casts that would mismatch the new signatures.

A test should drive `invoke` for each kind, 0 through 5 plus a value outside that range, with a real runtime composer. It should confirm that no cast fails and that the rendered output and skip behaviour match what the screens produce now. The same check applies to the sibling lambdas' variant 0 and default branches.